When the app launcher runs under Robolectric, it starts the launcher activity and then follows intents to later activities, but it says nothing about which activities it reached. Anyone debugging a run cannot tell where navigation went or where it stopped. It should report each activity as it is entered.

StartApp resolves the launch intent through the package manager and builds the launcher activity with Robolectric.buildActivity(...).setup(). It then hands that activity to follow, which builds each next activity from next.getComponent() and resets quietUntil to two seconds ahead. None of these steps leaves a trace. The only result is the final activity that follow returns, so the path taken is invisible.

The simplest fix is to print the activity's simple class name right after each setup().get() succeeds: "Started:" for the launcher and "Opened:" for each hop inside follow's loop. The different labels keep the entry point apart from the activities reached afterward. Printing after construction means a class that fails to load or set up is never reported as reached. Plain System.out matches a small harness like this, and a logging framework is not worth adding for it. A test could capture stdout and check that one "Started:" line comes first, followed by one "Opened:" line per followed intent, in order.